The routing tests exercise batch retrieval and distance-matrix retrieval only through the synchronous client. The asynchronous client's routing calls go untested, so a broken async path could ship unnoticed. The tests should also confirm that async batch and distance-matrix retrieval return the expected results.

Today the batch test builds a `BatchRetrieveParams` inline and calls `Stub.client.batch().retrieve`. It checks the status and the two responses, but only through the blocking client. The matrix test likewise calls `matrix.retrieve(params)` and checks that there are two rows of two elements each. `Stub.async` exists, yet neither routing test touches it. I want the async side covered against the same stub data so both clients are held to identical expectations.

The least disruptive approach is to put a few async checks inside these existing tests rather than write a parallel async test class. To do that in the batch test, I pull the retrieve params into a local variable so the sync and async calls share them. Then I call `.get()` on the future and assert that it returns two responses. That matches the destructuring of two results that the sync path already does.

For the distance matrix, I first call `distanceMatrixJson().create().get()` on the async client with no arguments, which also checks that the no-arg create overload works. Then I assert that async retrieve with the same bike-mode params returns two rows. The test should pin down the counts, not re-check every distance or duration. The existing sync assertions already cover those values, and duplicating them would add nothing.